The startup task classes for SmallRyeContextPropagationProcessor and the other build steps are hard to read. Each deploy method takes its object array as a parameter named `o`. Every slot is wrapped in redundant fully-qualified casts and extra parentheses, for example casting a freshly constructed provider back to its own type before storing it, or casting an ArrayList to List just to copy it into another slot. This makes the code noisy and hard to review or compare across tasks. The wanted outcome is clearer code that behaves exactly the same: a descriptive name for the array, with only the casts the compiler actually needs.

Today `deploy_0` in the static-init task builds a SmallRyeContextPropagationRecorder in slot 0. It builds three context providers (ResteasyContextProvider, ArcContextProvider, JtaContextProvider) and puts them in an ArrayList of capacity 3 in slot 8. It builds a MutinyContextManagerExtension and puts it in an ArrayList of capacity 1 in slot 12, then calls `configureStaticInit` with both lists. The alias slots 3, 5, 7, 9, 11 and 13 each hold a copy of another slot, but every copy goes through a cast, to the exact class just stored or to List, and every use adds the cast again. None of these casts is needed, because the array holds Object and `Collection.add` on a raw Collection takes Object.

I rename the parameter to `values` and drop the casts that do nothing. I keep only the ones needed to call methods: Collection for `add`, SmallRyeContextPropagationRecorder for the receiver, and List for the two arguments to `configureStaticInit`. I keep the slot layout and the order of statements, including the alias slots. Collapsing those slots would change the array size of 14 and the indexing within this task, so I don't do it. The same cleanup applies to the other task classes: ShutdownListenerBuildStep, the runtime SmallRyeContextPropagationProcessor task, and SmallRyeOpenApiProcessor. In the LoggingResourceProcessor task I give the local variables for the list and banner arguments meaningful names.

The main risk is dropping a cast that a call argument actually needs. The arguments to `configureStaticInit`, `configureRuntime`, `setListeners` and `handler` must keep their casts, so the overloads still resolve and the code compiles. A test should compile these classes and check that the recorder gets the same providers in the same order: Resteasy, Arc, Jta, and then the Mutiny extension.